JUnit tests run as business components in a BPT run are reported wrongly. Closing a test always closes a plain Test level, so the business-component level is left unbalanced. Parameterized case names are not built correctly from the bracketed argument text. Case iteration counts also carry over from one test class to the next. Each test should close its own level and get a clean name, and each class should count its cases from scratch.

Today `closeTestReportLevel` first closes any TestCase level opened for a parameterized name, then always calls `closeCurrentReportLevel(ReportEventType.Test)`. In a BPT run the test's level is probably opened as a BusinessComponent, so closing by Test type is the wrong match. I'll choose the type from whether `LEANFT_BPT_RUN_DATA` is set, using `isNullOrEmpty` so an empty value counts as a normal run. This mirrors how the run is detected, and I don't need another flag. The report model also has to treat a BusinessComponent node as the current test, so that failure state and the method path are tracked for it as they are for Test and TestCase.

`parameterizedTestSetup` currently runs `removeCaseCharacters` on the argument text. The argument now arrives as something like "[a, b]", and I want exactly the surrounding brackets trimmed, so I'll use `ReportUtils.trimBrackets`. I still need to confirm it exists and keeps the inner commas and spaces. I'll update the doc example to match. In `classSetup` I'll build a fresh `TestHandler` before `init()`, so iteration counts belong to one class. Tests should pin down that "login" with "[a, b]" gives "login[a, b]", that the BPT variable selects which level closes, and that a second class starts its counts at the beginning.